The first onboarding page shows the wrong description. Its title is page one's, but the text under it is the second page's, so a new user reads one description twice and never sees the first. The first page should show its own description. There should also be a test that fails if the pages' descriptions get mixed up again.

In OnboardingFragment, the branch for the first position sets tvTitle from text_title_onboarding_1 but sets tvSubText from text_content_onboarding_2. That is a copy slip. The fix in the fragment is to point tvSubText at text_content_onboarding_1. I'll look over the other positions for the same kind of mismatch while I'm there. The existing OnBoardingNewActivityTest only checks that the next button moves the pager and that the last page opens LetStartActivity, so it never looks at page content.

In the test, the helper nextButtonOfPage finds the resumed fragment whose "position" argument matches and returns its tv_next. Rather than add a second, almost identical helper, I'll generalise it to viewOfPage(position, id) and use it for both tv_next and tv_sub_text. It still returns TextView, which is fine for both views. The new assertion runs right after the first idle, while the pager is at item 0. It compares page 0's tv_sub_text text with getString(R.string.text_content_onboarding_1), so it uses the resource itself rather than a hard-coded string. The existing tv_next clicks on pages 0 and 3 move onto the renamed helper with the same behaviour.